The bind-phone screen fetches its captcha image from a fixed, hard-coded server, and it builds the Glide cache signature from an unclear helper. The captcha should come from whichever server the app is configured to use, the same as the other captcha screens.

Right now `BindPhoneActivity` hands Glide a literal URL for the captcha, built from `deviceId`. It sets the load's signature with `e_2(System.currentTimeMillis())`, taken from an unclearly named `w0` import. Because the address is literal, the screen always reaches the same host. That ignores the server the app is set up with, which `BusApplication` now reads from the `bus.server` property into `ServerAddress.base`. The other captcha loaders in the forget-password, register and logout-verify screens are getting the same treatment, so this one should match them.

My plan is to wrap the URL in `ServerAddress.of(...)` so the configured base takes effect. I also want to swap the odd signature helper for Glide's own `ObjectKey` on the current time, which keeps each load distinct. The path and the `deviceId` query stay unchanged. I'll leave `DiskCacheStrategy.b` alone and mark it to check later. A test should show that, once `ServerAddress.base` is set, the captcha request goes to that server with the device id intact.